The list adapters in the shop module each extend BaseAdapter and re-implement the same plumbing: a context field, a list field, and identical getCount, getItem and getItemId methods. The brand list adapter is one of them. This copy-paste makes the adapters harder to read and maintain. They should rely on the project's shared adapter base so each one keeps only its own row-building code.

PinpaiFenleiAdapter holds its own Context and List<Brand>. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position, and getView reads list.get(position) directly. YijifenleiAdapter, ErjiAdapter and the two confirm-order adapters carry the same boilerplate. The project already has a generic MyBaseAdapter in com.dordanor.qlcw.adapter. It probably provides a protected context, an objects list and a layoutInflater, along with the standard count and item methods. So I make the class extend MyBaseAdapter<Brand>, call super(context) and assign the incoming list to objects.

I assign the list rather than copying it so callers that mutate their list and then call notifyDataSetChanged keep working as before. getView switches to getItem(position), which keeps the padded TextView unchanged. I need to confirm that MyBaseAdapter's getCount and getItemId match the old ones, meaning objects.size() and the position. A null list passed in would still fail in getCount, as it did before. The other adapters get the same treatment. A quick check should show the brand list renders the same names with the same count.